The period dropdown on the report screens (sales by clients, sales by items, sales by time, and the dashboard's period) misbehaves. A period seems to stop at the start of its last day. A custom range over a single day misses that day's invoices, and an invoice from late on this month's last day is left out of "This month". Picking a custom range leaves the field without the chosen dates, and cancelling the picker leaves "Custom range" showing. Each period should cover its last day in full, the field should show the chosen range, and a cancelled picker should restore the previous period.

Today ReportScreenSetup.setup, used by the clients and items screens, attaches a ReportPeriodListener built from the activity, the period labels, and the current/apply callbacks. It builds the default first filter through ReportPeriodListener.filterFor(1, days[1], code). The sales-by-time task and the dashboard settings callback use the same listener. The wanted behaviour is that a one-day custom range over yesterday includes yesterday's invoice and that a noon invoice on the month's last day counts in "This month". That suggests the ranges from this listener probably end at the midnight that opens the last day rather than at its close, though I still need to confirm that inside ReportPeriodListener. This listener also never writes the chosen range back into the field, and it has nothing to put the old text back when the picker is cancelled.

I could patch ReportPeriodListener. Instead I am moving every screen to SpinnerItemListener, the first-commit listener that takes a kind and the activity: 2 for clients, 4 for items, 6 for sales by time, and 8 for the dashboard. Because it works on the activity directly, the per-screen handling (the MenuActionHandler cases) can read and restore the shown period. That means setup needs a periodKind parameter. The default "last 30 days" also should not come from the old listener any more, so I am adding lastThirtyDays, built on SalesByClientsActivity.defaultDateRange(). The dashboard callback will use it as well.

Restoring after a cancel only works if each screen records the period text it currently shows. The items handler stores the field's text in reportTitle after setup. The clients handler stores it in a field named currencyCode, which is an unclear name for this but is the slot its cancel case reads. Sales by time reads reportTitle back from the dropdown, and it must also set reportTitle when a saved filter overrides the text. Tests should check that a yesterday-to-yesterday range lists only Bob, that the field then shows the formatted range, that a cancelled picker leaves that text in place, and that "This month" includes the last-day invoice on both the sales report and the dashboard.